On the hospital details screen, the collected state and the collection id are picked by content id alone. A doctor or article collected under the same id as the hospital can be mistaken for the hospital's collection. Un-collecting the hospital can then delete the wrong collection. Only the hospital's own collection should count.

Right now ListHolder walks the user's collections. For any CollectionBean whose contentId equals activity.hospitalId, it sets activity.collectId to that bean's id. Ids are only unique within a content type, so doctor 2 and hospital 2 both match "2". Whichever of them comes last in the list sets collectId. A later un-collect on the hospital page could then remove the doctor's entry and leave the hospital's. The bean needs a contentType field. I'll add it along with a getter. Then the loop will require contentType 2, which the tests use for hospitals, as well as the id match.

A rival approach is to compare ids with a prefix, or to trust the order of the list. Neither of those is reliable. The doctor and article holders probably need the same kind of filter, so they need a look. A test should collect doctor 2, hospital 2 and article 2. Un-collecting the article should then leave the doctor's entry in place. Un-collecting the hospital should empty type 2 and still leave doctor "2" in type 1.